The appointment list and appointment details tests pick popup menu entries by fetching the latest framework popup menu and calling its click listener directly. That never checks that the menu actually appeared on screen or that the entry was shown in it. It also ties the tests to one particular popup menu class. I want these tests to choose entries the way a user's tap would: through the list in the popup window that is open. A test should fail clearly when the requested entry is not in that menu. The aim is for the tests to cover real behaviour.

Today each menu step in the appointment tests does the same thing. It clicks the overflow image, either `rv_apiontment_img` in an adapter row or `img_more` on the details screen. It then asks `ShadowPopupMenu.getLatestPopupMenu()` for the framework `android.widget.PopupMenu`, looks up the item with `findItem`, and hands it straight to the menu's `OnMenuItemClickListener`. That skips everything between "a menu was built" and "the listener runs". Nothing checks that the popup was shown. Nothing checks that the item was visible in it. Nothing checks that the menu's own click dispatch reaches the listener. The shadow lookup only finds popups created as `android.widget.PopupMenu`. If a screen builds its menu some other way, the lookup probably returns nothing or an older menu. Which class each screen uses still needs a look.

A tap lands on a row of the list inside the popup's window. So I'd rather go through the window itself. I take `shadowOf(activity.getApplication()).getLatestPopupWindow()`, treat its content view as a `ListView`, and walk the adapter. Each entry is a `MenuItem`, so I compare `getItemId()` with the id I want. On a match I call `performItemClick(null, i, i)` and then `idle()`. The idle matters because dispatch or dismissal may be posted to the main looper. The dialogs and started intents the tests assert on afterwards may only show up once that has run.

This goes into one private helper, `choose(int itemId)`. Seven call sites would otherwise repeat the same loop. If nothing matches, it throws an `AssertionError` saying there is no such item. A missing entry then fails clearly, rather than as a null passed to a listener. I considered keeping `ShadowPopupMenu` and only adding a "was shown" assertion. That still calls the listener by hand and still depends on the framework class, so it fixes only half the problem.

There are a few edge cases. The cast assumes the popup's content view is the `ListView` the menu uses. If a wrapper view ever sits there, the cast fails loudly, which I'd want to know about. Hidden items are probably left out of the adapter, so choosing one should now fail, where before `findItem` would have quietly found it. The latest popup window has to be the one just opened. Every call site clicks the overflow image right before `choose`, so each gets a fresh window. Passing `null` as the view is fine as long as the menu's listener uses only the position. That is what I expect, but it's worth confirming if a click seems to do nothing.

Besides the call sites, the imports change. `android.widget.PopupMenu` is no longer needed, and `android.widget.PopupWindow` and `android.view.MenuItem` come in. App code stays as it is; only the test changes.

The assertions after each choice stay as they are. That means status "1" and sync after `finished`. The reschedule dialog after `reschedule`. The SMS and mailto intents after the two `send_reminder` choices. An `ACTION_EDIT` calendar intent titled "Ann : Fever" after `add_to_calendar` and `add_calendar`. A soft delete after `delete` plus the positive button. Together they pin down that a real tap on each entry reaches the same handling the tests checked before, now also proving the entry is in the menu that was shown.